The live-room swipe test in LiveRoomsTest moves to the next room and checks that its view pager appears, but it never exercises the watch-time reporting for the room just watched. I want the test to cover that report too, so a break in watch-time reporting during room switching gets caught.

Right now the test scrolls the room list to the previous position with smoothScrollToPosition(first - 1). It then waits until RoomManager.getCurrentRoom() matches rooms[first - 1].roomId and asserts that the viewPager view exists. After that the finally block calls LiveRoomSupport.finish(room). Nothing in the test touches the watch-time path, even though switching rooms is exactly when the minute's watch time should be reported for the room being watched.

The reporting logic appears to live in com.lin.moduleav.vm as a top-level updateWatchTime function, probably a suspend function. I'd call it directly in the test, wrapped in runBlocking, instead of waiting on a timer. That keeps the test fast and deterministic. The call goes after the current room is confirmed and before finish, so it runs against the newly active room. The other changes are the new import and a comment above the call; I still need to check that runBlocking is already available in this file.